The reflection capture fragment is written against unclear short identifiers instead of the real AndroidX, ExoPlayer, RxJava, Phrase and ThreeTen APIs. It does not line up with the player listener and media-source style the other reflection screens and the playback listener now use. It also reads a student-name property that no longer matches the artifact model. The fragment should compile against the current libraries and behave as before: audio and video playback, recording with the level visualizer, the toolbar title and the captured date. Without this the screen can't be built or maintained alongside its siblings.

Today the fragment does what it should, but every library call goes through a name I can't read. Players are typed as `t`, drawables come from `i_2.a`, colours from `c.h.d.a.a`, and the delayed recorder stop is built from `f.c.h0.a.g(true).a(...).c{}`. The toolbar title uses `d.h.c.a`, the date uses `k.b.a.j_2.w()`, and the listeners override a row of methods all called `a`. None of this matches the API shape that `BYODReflectionActivity` and `PlaybackEndListener` now use: `Player.Listener`, `ProgressiveMediaSource` and `MediaItem`. I can't tell what an overload does from its signature, and the file won't stay consistent with the newer ExoPlayer the project is moving to.

The plan is a straight mapping to the real APIs, with behaviour kept as it is. Each player is built with `SimpleExoPlayer.Builder` and given a `DefaultBandwidthMeter` and a `DefaultTrackSelector` that wraps an `AdaptiveTrackSelection.Factory`. Sources become `ProgressiveMediaSource.Factory(DefaultDataSourceFactory, DefaultExtractorsFactory)` fed a `MediaItem`. Listener overloads get their proper names. The `a(0L)`, `a(false)`, `j()` and `a()` calls become `seekTo`, `playWhenReady`, `currentPosition` and `release`. `VectorDrawableCompat.create`, `ContextCompat.getColor`, `Phrase.from/put/format`, `Observable.just(true).delay(600ms).subscribe`, `setHasOptionsMenu`, `supportActionBar` and `setDisplayShowHomeEnabled` replace the rest. I could rewrite `VideoPlayerListener` on top of `PlaybackEndListener`, since it does the same rewind-and-pause. But the audio listener also swaps the background image, and I'd rather keep this change to a rename than a restructure. The locals `trackSelector` and `loadControl` keep their names, even though they now hold the bandwidth meter and the track selector.

A few details need care. `Uri.fromFile(File(audioFilePath))` becomes `audioFilePath!!` because `File` takes a non-null string. `startAudioPlayback` is only reached from `onResume` after an `audioFilePath != null` check. The record/stop path still needs a look to confirm the path is set before playback can start. `context` becomes `requireContext()`, which throws instead of passing null if the fragment is detached, so it matters that these calls only run while the fragment is attached. The listener keeps comparing `playbackState == 4`, which is probably the ended state. `onPause` still reads `currentPosition` before calling release, because release nulls the fields, and `onResume` seeks the rebuilt players back to those positions.

The date line changes shape. The fragment now uses `DateFormatter.instance.formatDateTime` with `OffsetDateTime.now()`, the `work_captured_at_time` string and `FormatStyle.LONG`. That means the captured-date text is built from a string resource and a long format style, which the old call did not pass. I should check against the other callers of `DateFormatter` that this is the intended text. `TempFileCreator.Companion.createTempFile` is reached through its companion. In `newInstance`, `artifact.studentName2` becomes `studentName`, which must match the artifact model. The visualizer's method is called `updateLevel`, the same name `BYODReflectionActivity` uses.

Other files are moving the same way, and I should keep them consistent. `HopperActivity` is switching to `SimpleExoPlayer`, and `PlaybackEndListener` now implements `Player.Listener` with non-null parameters and a `reason` argument on timeline and discontinuity callbacks. My override signatures for `onTimelineChanged`, `onPositionDiscontinuity`, `onTracksChanged` and `onPlayerError` should match theirs, or the compiler will reject them against the library version in use.

Tests should pin down five things:
- When the audio or video player reaches the ended state, it seeks to 0 and clears `playWhenReady`.
- The audio playback background changes only when `playWhenReady` flips.
- Pausing and resuming restores both positions.
- The toolbar title substitutes the name argument, falling back to "Jordan K." when the name is null.
- `newInstance` stores the student name under `EXTRA_NAME`.

A check that the recorder stops about 600 ms after stopping would also guard the Rx rewrite.